The address picker has a few crash and consistency problems. If the first province has no cities, initialising the picker throws, although choosing such a province on the wheel works fine. Calling setSelectedItem with a province or city name that isn't in the lists leaves the selection at -1, and reading the selected province then throws. Also, selecting a province by name never refreshes the city list, so the cities shown still belong to the first province. Programmatic selection should load the chosen province's cities and fall back to the first entry for unknown names, never crashing.

Right now the init path takes the first province's city list and reads cityList[0] without checking it, so an empty list throws. The wheel listener already copes with an empty list, so init should behave the same way. A guard on isNotEmpty is enough. When the list is empty, months stays empty and currentMonthId keeps whatever value it had.

The setSelectedItem overloads assign findItemIndex results straight into selectedYearIndex and selectedMonthIndex. A name that isn't found leaves -1 there, and getSelectedYear indexes years with it and throws. Clamping with coerceAtLeast(0) makes an unknown name select the first entry, which is the documented fallback. The bigger problem is that months is never rebuilt for the requested province. The city name gets looked up in the first province's cities, so a valid city of another province resolves to -1 or the wrong row. I'll add a private helper, loadCities, which resolves the province key through adapter.getProvinceByName. It updates currentYearId, clears months, and refills it from getCityListByProvinceKey, setting currentMonthId only when the list has entries. If the name has no key, it returns early and leaves months alone. I thought about reusing the wheel listener's logic directly, but it is tied to the wheel callback. A small helper that both overloads call keeps the ordering clear: resolve the province, reload the cities, then look up the city.

Edge cases: when years is empty, coerceAtLeast(0) still gives 0 and years[0] would throw, so I only call loadCities when years is non-empty. selectedYearIndex still ends up 0 on an empty list, and getSelectedYear would still fail there. That is an existing expectation, and I'll record it in the doc comment rather than change it. In MONTH_DAY mode only the month index is clamped, against the current months. A province whose city list is empty leaves months empty, and the month index clamps to 0.

Tests should cover init with an empty first province, an unknown province and an unknown city falling back to index 0, and selecting a non-first province with one of its cities so that months holds that province's cities and the right index is chosen. I should also check whether the caller relies on currentYearId and currentMonthId after a programmatic selection.